Clicking Cancel in the Select Equipment dialog goes through a separate mouse handler that closes a `shell` field. This class never assigns that field, so the handler depends on outside code setting it. Cancel should close the dialog reliably through the dialog's normal cancel behaviour, keyboard activation included.

In `createButtonsForButtonBar`, `SelectEquipmentView` creates the Cancel button with the `CANCEL` id and then adds a `MouseAdapter` whose `mouseDown` calls `shell.close()`. The class never assigns `shell`. If nothing outside sets it, the handler probably throws a null pointer error on every mouse press. Even when it is set, the shell closes on mouse-down, before the button's own selection handling runs, so `cancelPressed` may never run. A keyboard activation of the button skips the listener entirely, so the two paths behave differently.

The button is made with `createButton`, so the JFace `Dialog` already sends its selection to `cancelPressed`, which sets the return code and closes the dialog. The listener can just go, along with the `MouseAdapter` and `MouseEvent` imports, and a short comment can say where the closing happens. I still need to check whether anything else sets or reads `shell`. A test should confirm that Cancel closes the dialog with a CANCEL return code, whether clicked or triggered from the keyboard.